The "new" mark for mentions lights up when it shouldn't. It appears on the game detail screen and in the lounge even though nobody has mentioned the logged-in member. It can be wrong on the first open, or after the member posts their own cheer and the mention poll runs again. The mark should show only when someone has actually mentioned the member; otherwise it is noise that teaches users to ignore it.

The existing game detail test opens the live game through the `openLiveGame` helper, posts a cheer and checks the cheer text. It never looks at `R.id.new_badge`, so a badge that lights up for no reason goes unnoticed. The mention poll runs on `ScoreApp.preference.referRefreshIntervalSeconds`. The comments say that value only matters once the intro's config has landed with the main screen. So in the test I have to get the main screen from `s.main()` first, set the interval to 1 second, and only then start the detail with `ActivityUtil.startGameDetailActivityInGlobalOdds(main, "live", "5021", "sc", "")`. After that I follow to `GameDetailActivity` and check the teams as before. Going through the helper would probably set up the screen before I could shorten the interval, so the poll would not fire inside the test window.

The fix itself belongs in the mention-poll handling elsewhere. I still need to look at it to see exactly why the badge shows without a mention. The member's own post may count as a mention, or any non-empty poll result may be taken as "new". The test has to pin down the negative case across several polls. After the cheer shows up, `new_badge` must not become shown within 2500 ms, which covers the first open and the polls after the post. The lounge test needs the same guard on the free board. There I log in as Slugger, whom no post mentions, and set the interval after `s.main()`.